The tenant terminal search screen hardcodes its full endpoint address inline. So do many other screens, and their hosts differ from one another. Switching environments or fixing a host means hunting through every activity. The request address should come from the app's shared URL configuration instead.

Right now `TenantTerminalSearchActivity.request()` passes a literal absolute URL for the tenant queryTerminals endpoint to `OkGo.get`, with a doubled slash before the path. Sibling screens do the same thing, and they point at different host literals. Nothing ties this screen to whichever base the rest of the app should use, so an environment change silently leaves it behind. Other activities are already moving to `UrlManager` properties, so I'll use that object too. I'll add a `tenantQueryTerminals` entry there and import `UrlManager` here, rather than build the string locally from some base constant.

The query parameters and the `ListCallback` wiring stay as they are. Only the address source changes. The `UrlManager` entry needs to resolve to the same tenant/queryTerminals path. Whether the doubled slash is kept or normalized there needs a look. A test should pin down that paging on this screen still hits that path with `brandCodeAndProductCode` and `page`.